The local variable names in the message handling and timer code of BreakingDrawThroughActivity are misleading. The parts of the "id,flag,sort" result message are stored in variables called index and resultIndex. The elapsed seconds in updateTime sit in a variable called now. The "practice_size" case also passes through a needless temporary. Rename these so the code says what the values are, with no change in behaviour.

The comment in the result case already says the message is "id,flag,sort", with flag 1 meaning a correct choice. Yet res[0] goes into index and res[1] into resultIndex, so the reader has to map the names back to the format by hand. In updateTime, now holds whole seconds since startTime, not a timestamp. That is the opposite of what the name suggests next to currentTime. I'll rename them to id, flag and seconds so they match the comments above them. In "practice_size", the int size exists only to be copied into totalCount, so I'll cast message straight into totalCount.

These are purely local renames. Integer.valueOf parsing, the == 1 check, the division by 1000 and the call to StringUtils.getTimeByLong all stay the same. I need to make sure none of the new names shadow a field or clash with another local later in the same switch scope, especially id and flag. Also, nothing inside the Runnable should still refer to the old names. A test needs nothing new beyond confirming the right/wrong result and the timer display still behave as before.